Every place that reads a theme from the theme manager's themeModels list has to cast the element to ThemeModel by hand. The same goes for the category list loop. This clutters the reorder screen, the store detail screen and the download and delete handlers. Callers should get ThemeModel objects straight from the list, so the code reads cleanly and a wrong element type fails at compile time, not at runtime.

In the reorder adapter, getItem, the default-theme check, the Glide thumbnail load and the title all do the same thing: they fetch ThemeManager.getInstance().themeModels.get(position) and wrap it in a ThemeModel cast before calling getID, getSmallThumbName or getName. The detail fragment, the two DownloadClickListeners, RemoveButtonTouchListener and ReorderDeleteDialog repeat the pattern. The detail fragment also casts accessory entries to MLContentModel. CategoryAdapter casts the whole list to ArrayList<ThemeModel>. All of this probably means themeModels is declared raw or untyped in ThemeManager. I will give that field a ThemeModel element type there and drop every cast, rather than adding a typed getter helper. The field is already used directly everywhere.

Once the casts are gone, the ThemeModel and MLContentModel imports in the detail fragment, RemoveButtonTouchListener, ReorderDeleteDialog and the first DownloadClickListener become unused. I will remove them. The redundant (View) cast on ViewHolder.get in the detail fragment goes as well. Dropping the MLContentModel cast only compiles if getAccessoryModels already returns a typed list, and I still need to check that. Behaviour should not change: the same indices are read, and out-of-range positions still throw. A compile of the whole project is the main check, along with a quick run through the reorder, remove and store download flows.